The widget gallery's state-loading code is hard to follow because its names do not say what it does. The method that prepares the gallery folder and cached category data is named as if it only reset an indicator. The helper that starts a background state change is named as if it displayed a title. Parameters called "cmd" and "name" actually carry a view state and a search string. The goal is for each method and parameter name to match its behaviour, so later maintainers can work on gallery navigation, paging and search without misreading it. Behaviour must not change.

Right now `WidgetGallery.resetIndicator()` makes sure the "gallery" directory exists and then goes on to load cached category data. `GalleryLoadThread` calls it just before `WidgetGallery.enterState(gallery, 0)`. Nothing in that flow looks like resetting an indicator. The loading icon is set up by the thread, not by this method. The private `showTitle(int state, String searchText)` shows no title at all. It builds a `WidgetStateThread` with the gallery, a state and the search text, then starts it. Callers use it for page changes, where `pageIndex` is decremented or incremented on mode 1001 or 1002 and it is called with -1. They also use it for the browse, category, all-widgets and search states 1, 7, 9 and 11.

The cause is naming alone. `enterState` takes an `int cmd`, but every branch compares it against view-state values: 0 for browse, 6 or 7 for a category, 8 or 9 for all, 10 or 11 for search. The same numbers are stored in `viewState` elsewhere. In `WidgetStateThread`, the string field is called `name`. It is passed straight from the gallery's `searchText` argument, and the thread returns early when it is null. A reader cannot tell from these names that the thread is carrying a search query.

I'll rename the methods and parameters to match their behaviour. `resetIndicator` becomes `loadCachedCategories`. `showTitle` becomes `enterStateInBackground`, and its `state` parameter becomes `targetState`, the same name the thread's field already uses. `cmd` in `enterState` becomes `viewState`. `name` in `WidgetStateThread` becomes `searchText`, for both the constructor parameter and the field. One alternative is to add named constants for the state numbers. That is a bigger, separate change, and it would mean auditing every place `viewState` is assigned. Another is to merge the background helper into `enterState` itself. But `enterState` is static and synchronous, while `GalleryLoadThread` calls it directly on its own thread, so the two entry points should stay separate.

One subtlety: inside the static `enterState`, the parameter will be called `viewState`, the same as the `viewState` field on `WidgetGallery`. Because the method is static and reads everything else through `widgetGallery.`, a bare `viewState` there means the parameter. That is what the old code meant by `cmd`, so behaviour stays the same. Any future edit that wants the field has to write `widgetGallery.viewState` explicitly. I'll check that no bare reference in the method body was meant to read the field. The -1 passed on page changes is still passed through unchanged to the thread.

Other files need matching edits. `loadCachedCategories` is public and called from `GalleryLoadThread`, so that call site changes with it. The `WidgetStateThread` renames are internal to that class, covering the field, the constructor and the null check in `run()`. `enterState` keeps its name and argument order, so its callers don't change. I still need to search the project for any other callers of `resetIndicator`. `showTitle` is private, so all its callers are in this class.

Since nothing should change at runtime, a test should check that behaviour is preserved. Opening the gallery should still create the "gallery" directory, load the cached categories and land in browse state with `viewState` 1. Paging forward and back should still adjust `pageIndex` and reload. A search should still pass its text through to the background thread and list matching results. A null search text should still make the thread return early where it did before.